The category screen's code is hard to follow because of throwaway lambda and loop variable names: dialog1, id1, dialog12, id12 and appBarLayout1. The worst case is the sub-category chip loop. There, the data object is called `chip` and the actual Chip view is `chip1`, so `chip.getId()` in the click handler reads like a view id when it is really the sub-category id. I want these names to say what they hold, so that reading and reviewing the code does not invite mistakes. Behaviour must stay exactly the same.

Several callbacks in CategoriesActivity carry meaningless parameter names. The AppBarLayout offset listener takes `appBarLayout1` because the enclosing method already has a local called `appBarLayout`. The AlertDialog button handlers take `dialog1`/`id1` and `dialog12`/`id12` because the builder local is called `dialog`. None of this is wrong, but the numbered suffixes hide what the values are. A reader has to work out that `dialog1` is the DialogInterface passed in, not the builder.

The chip loop in the sub-category method is the one that can actively mislead. Its loop variable over `sub_categories` is named `chip` even though it is a SubCategories object, and the Chip widget built for it is `chip1`. The click listener then calls `onCategoryChipListener.load_items(chip.getId())`. Anyone skimming that line could assume it passes the Android view id, which would be a real bug if someone "fixed" it in the wrong direction. In fact it already passes the sub-category's id, which is what load_items expects. I'll name the loop variable `subCategory` and the widget `chip`, so the call reads `subCategory.getId()`. The Chip setup itself does not change: text from the title, icon size 40f, start padding 15f, checkable, locale layout direction. The in-place `Collections.reverse` before the loop also stays as it is.

For the dialogs I'll use `dialogInterface` and `which`. `which` matches the conventional name for the clicked-button argument of DialogInterface.OnClickListener, and `dialogInterface` cannot be confused with the builder. For the app bar listener I'll use `layout`. Java forbids a lambda parameter from shadowing a local in the enclosing scope, which is probably why the suffixes appeared in the first place. So I can't simply reuse `dialog` or `appBarLayout`. I still need to check that no local named `dialogInterface`, `which`, `layout` or `subCategory` exists in those enclosing methods, or the build breaks. Reusing the same pair of names in the positive and negative lambdas of one builder is fine, because each lambda has its own scope.

The same cleanup belongs in the related classes for consistency. The view holders and adapters take a single object in `bind` but call it `items`, so those become `item`. In CategoriesEbooksFragment, `json_media` holds sub-category JSON, not media, so it becomes `json`. The misspelled `fileExtenstion` actually holds a file name from FilenameUtils.getName, so it becomes `fileName`. The `load_items(long sub_categories)` parameter is an id, so it becomes `id`, which lines up with the activity now passing `subCategory.getId()`. ArticlesViewHolder assigns `search_query` twice in a row in its constructor, and I'll drop the duplicate. Other implementers of the listener interface probably warrant the same parameter rename, so I should look for them.

The edge cases are all about preserving behaviour. The collapse check still compares `Math.abs(verticalOffset)` against the layout's `getTotalScrollRange()` and shows the title only at a difference of 0. The download dialogs still call `download_all_articles()`, catch JSONException, and dismiss. They also remain non-cancelable. The success dialog still dismisses before choosing the fragment from the category type.

Since nothing should behave differently, the most valuable test pins the chip wiring. Deliver a list of sub-categories and click a chip. The listener should then receive that sub-category's id, and the chips should appear in reversed order. A lighter check confirms that each dialog button dismisses the dialog and that the positive button triggers the download. Beyond that, a clean compile is the main proof that no rename collides with an existing local.